Turning on the mod's debug option produces no visible output. The diagnostic messages for config sync, cooldowns and feeding only appear if the logger's debug level is also enabled, which most users never do. With the mod's own debug setting on, these messages should show up in the normal log.

In this networking class, the messages about syncing config to a player, skipping a client that cannot receive the sync payload, and broadcasting to all players are already gated behind LetYourFriendEatingConfig.isDebugEnabled(). They are still emitted through LOGGER.debug, though. A default Minecraft/Fabric logging setup filters out the debug level, so switching on the mod's debug option does nothing visible. The mod's own flag already decides whether these lines are wanted, so the level should be info. Raising the logger threshold would need log config edits from users and would flood the log with other mods' debug output.

The same pattern holds in CooldownManager, the config class, PlayerFeeder and SpecialFoodHandler, so each of them switches to info too, still behind the debug check. The blocked and completed feed logs in PlayerFeeder return early before logging, probably when debug is off, and that needs a look to confirm. Error logging such as the failed-save path already runs at error level and stays as it is. A test should check that nothing extra is logged with debug off, and that with debug on the sync messages appear at info level.